When the floating window is shown, ShowFloatTask attaches the view to the container but never records that it is attached. Hiding does clear that state. So the manager's notion of whether the float view is present goes stale, and code that checks it misbehaves. Showing should mark the view as added.

In ShowFloatTask's run, the branch that attaches the view logs a page-view event and then calls MiFloatManager.getContainer(this.floatManager).addView(MiFloatManager.mFloatView). It stops there. HideFloatTask, by contrast, removes the view and then calls MiFloatManager.setFloatViewAdded(this.floatManager, false). The flag only ever moves to false, never to true, so anything reading it thinks the view is detached while it is on screen. Other tasks consult MiFloatManager.isFloatViewShowing. That probably reads the same state, though I still need to check.

The fix is to call setFloatViewAdded(this.floatManager, true) right after addView. It goes only in the branch that actually adds the view, not in the else branch, which just tracks a page view. I am also moving the StringDecoder and NativeAdView imports to the hidden package, as the sibling files do. A test should check that after show the flag is true, and after hide it is false again.